The splash screen's data-binding implementation class, like the other binding classes, calls and overrides its base-class methods under single-letter names: p, m, h, l, q, t and u. These do not match the androidx data-binding API (mapBindings, invalidateAll, executeBindings and so on), so anyone reading the code can't tell which lifecycle hook each method is. The annotated overrides also probably line up with nothing that is named that way. The class should use the real framework method names, with behaviour unchanged, so it is readable and overrides as intended.

Right now SplashBindingImpl builds its bindings array through p(dataBindingComponent, root, 5, null, VIEWID__MAP). Its private constructor ends with m(). It overrides h, l, m, q and u. Judging by the bodies, h clears bindingDirtyFlags to 0 and l reports whether the flags are non-zero. m sets the flags to 0x1L and then calls t. q always returns false, and u returns true while discarding the value. Those bodies match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p and t match mapBindings and requestRebind. So the problem is only naming: the class describes itself with letters instead of the ViewDataBinding contract it implements.

I'm renaming each method to its framework name and leaving the bodies untouched. That includes the slot count of 5 and the casts of bindings[0] through bindings[4]. I won't add wrapper methods under the old letters that forward to the new ones. With @Override on every method, the compiler catches any name that doesn't exist in the base class, and aliases would hide exactly that mismatch. The one real edge is the constructor's invalidateAll() call, which has to stay the last statement, after root.setTag, so the flags end at 1 as before.

The same renaming has to happen in the Email, Contact, BarcodeCreate and Site binding classes. It also covers Site's doc comment, which mentions m(). The remaining files still need a look for callers of the old letter names. A test should inflate the splash binding, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that setVariable returns true for any id.